Screens across the app, including the JP help dialog, create their view models through a project-specific ViewModelResolver wrapper rather than the standard AndroidX mechanism. We want every screen to obtain its view model the standard AndroidX way, so behaviour and lifecycle scoping are consistent and easier to maintain.

Today JPHelpDialogFragment.createViewModel builds a ViewModelResolver from `viewmodels.ViewModelResolver`, owned by the fragment and using a FragmentViewModelFactory. It calls `resolve(JPHelpDialogViewModel.class)` and casts the result. Other screens import the resolver from `viewmodel` instead, and they call `get` or Kotlin indexing rather than `resolve`. So the call shape is already inconsistent. The AndroidX ViewModelProvider takes the same owner-plus-factory constructor and exposes `get(Class)`. Swapping it in keeps the owner as `this`, so the model stays scoped to the dialog fragment, and it keeps the FragmentViewModelFactory.

The fragment needs only the import swap and `resolve` replaced by `get`. The other fragments, activities and dialogs need the same swap, whichever resolver package they import. A few of those files also have their imports moved to other packages, such as the R classes and StringUtils/AppUtils, and those need a look so that everything compiles. A test should check that createViewModel returns a JPHelpDialogViewModel. It should also check that repeated calls with the same owner return the same instance.